The profile update's failure handler refers to Kotlin's function and unit types through unclear short names (g.f.b.l, g.f.a.b_2, g.r, a method named a). The handler should use the standard Kotlin runtime names so it fits the reworked request-callback registration in the profile screen.

Today UpdateErrorHandler extends g.f.b.l and implements g.f.a.b_2. It overrides a(Object), casts the argument to Throwable, calls onUpdateError and returns r.a. Its sibling handlers and UpdateResultBlock are moving to Lambda, Function1, invoke and Unit.INSTANCE. UpdateResultBlock will also register handlers through setFailureCallback on RetrofitCallback instead of onFailure on RequestCallbacks. That setter probably expects a real kotlin Function1, so this handler has to be one and its entry point has to be invoke, or registration and dispatch break. I extend Lambda and implement Function1 to match the other handlers, not just implement the interface, so the profile classes stay consistent.

Nothing else in the handler changes. The cast to Throwable, the call to onUpdateError and that method's body all stay as they are. The constructor still needs a look to confirm it passes the right arity to the Lambda base. A test should invoke the handler through Function1.invoke with a Throwable, check that onUpdateError runs, and check that the call returns Unit.INSTANCE.